A receptor placed on a macrophage at a specific position through `createSingleReceptor` never binds: a CD40L carrier colliding there goes unnoticed. Such receptors should react like the others. Separately, `main` should be able to finish without calling `System.exit`.

Today the method that builds a single receptor at a given position, probably `createSingleReceptor`, adds the receptor to `receptorList` and runs `receptorSetup`. It never hands the receptor to `receptorService`. Collision handling probably looks receptors up through that service, so a carrier at the receptor's coordinates is never matched and `informationCount` stays at zero. The fix is to register the receptor with `receptorService.addReceptor` right after setup, the same way the usual setup path probably does. I still need to check that path so the receptor is not registered twice. I will not special-case the lookup.

The flow executor in `NewFlowThreadingStrategy` builds its fixed pool from non-daemon threads, which keeps the JVM alive. That is why `Main` ends with `System.exit`. If the pool threads are daemon, `main` can return normally and the exit call can go.

The test extends the existing node test. It builds a `Macrophage` with a `LigandObserver`, places one receptor at (1200, 0, 1600), and puts a `CD40LCarrier` at the same spot. After `checkCollision` runs, it asserts that `informationCount` is 1.